The request helpers in our bookmarks API layer take parameter types with unclear single-letter names (`p` from `com.d.a.a`, `g_2` from `b.a.a.a.g`). Callers can't tell what to pass, the IDE offers nothing meaningful, and these signatures no longer match the HTTP client code they forward to, which now uses the async HTTP library's named types. I'd like every post helper here to accept the library's `RequestParams` for form posts and its `StringEntity` for JSON bodies. URLs, signifiers and behaviour must not change. This is a readability and build-consistency fix, not a behaviour change.

Every post helper in `ApiRequests` is a thin wrapper. It joins `ApiConstants.BASE_URL` with a fixed path constant and hands the signifier and the body to `ApiClient`. The parameter-style helpers (`postHeadlinesPath`, `postFeedParams`, `postPath`, `postStringPath`, `postByPath`, the player, team, match and series variants) take a `p` and pass it to `ApiClient.postParams`. The entity helpers (`postFeedEntity`, `postSummaryEntity`, `postPageEntity`, `postPlayerEntity`, `postTeamEntity`, `postMatchEntity`, `postSeriesEntity`) take a `g_2` and pass it to `ApiClient.postEntity`. The GET helpers only touch strings and callbacks, so they need nothing.

The need comes from `ApiClient`. It is moving to the readable types at the same time. It constructs an `AsyncHttpClient`, calls `setTimeout(35000)`, and attaches an `AsyncHttpResponseHandler` with `onSuccess`, `onFailure`, `onStart` and `onFinish`. Its `postEntity` now declares a `StringEntity`, from `cz.msebera.android.httpclient.entity`. `postParams` will take the loopj `RequestParams`. Once those signatures change, this file's `p` and `g_2` parameters either fail to compile or point at types nobody can read. So this file must follow in lockstep. It imports `com.loopj.android.http.RequestParams` and the cz.msebera `StringEntity` in place of the two unclear imports, and each signature swaps its type.

I could add overloads that keep the old types next to the new ones, or introduce a small wrapper type of our own for request bodies. Overloads would keep the unclear names alive and double the surface of an already long file. A wrapper would add a layer that only forwards to the library anyway. The wrappers already have a uniform shape, and `ApiClient` uses the library types directly. Straight replacement is the simplest option and keeps the two files consistent.

Nothing about behaviour should move. Each method body stays exactly the same call with the same path constant, the same signifier and the same argument. Only the declared parameter type changes. The Javadoc on the entity helpers stays accurate. Those bodies are still sent as "application/json", so callers must build a `StringEntity` that already holds JSON. The helpers still take an `Activity`, because `postEntity` and `postParams` declare one with no Context overload. The spacing in some signatures, where the type follows the comma with no space, is cosmetic and not worth extra churn.

Other files need work too. Every caller that builds a `p` or `g_2` to pass into these helpers has to construct a `RequestParams` or `StringEntity` instead. `StringEntity`'s constructor can throw on an unsupported encoding, so callers may need to keep or adjust their exception handling. I still need to search the project for remaining references to the old types and imports, including any response handlers outside `ApiClient` that override the old single-letter callback methods.

A test should pin down that the refactor is purely a type change. Calling, say, `postFeedEntity` with a `StringEntity` should reach `ApiClient.postEntity` with `BASE_URL + FEED_ENTITY_PATH`, the same signifier and the same entity instance. `postFeedParams` with a `RequestParams` should reach `postParams` with `BASE_URL + FEED_PARAMS_PATH`. One such check per family (entity and params) is enough, alongside a clean compile of all callers.